Two browsing paths fail on first use. A user who taps a hot kind such as 柯基 on the home tab, before ever opening the 选宠 tab, lands on an unfiltered 选宠 list, so other breeds like 布丁 still appear. In 宠物百科, tapping a banner article does not open that article with its content, although the same article opens correctly from the category list. Both should work the first time, and tests should guard them.

Today the browse tests cover the hot-kind filter only after 选宠 has been visited, and the encyclopedia test only clicks a category row in `recyclerView` and then an article in the resulting list. Neither the cold path into `ChoosePetFragment` nor the banner is exercised, which is probably how both regressions slipped through. For the hot kind, my guess is that the kind is handed to a fragment that does not exist yet, so it is dropped rather than applied once the fragment is created. For the banner, the article id is probably put into the intent with a different type than `ArticleActivity` reads it as. It then finds no id and loads nothing.

On the banner side, I want the banner to put the id as a long, matching what the list path already delivers. I prefer that to teaching `ArticleActivity` to accept several types, because the reader then keeps one contract. On the hot-kind side, the pending kind has to survive until 选宠 first builds its view, and a later hot-kind tap must still replace it.

The tests should pin down the behaviour the user sees. The hot-kind test logs in, starts `MainActivity`, taps 柯基 and reads the texts of `ChoosePetFragment`'s view. It asserts that "柯基   可可" is there and "布丁" is not. The banner test reaches the banner's inner `RecyclerView` as the first child of the banner's first child, clicks its first item, and asserts that the opened `ArticleActivity` model has the title 猫咪疫苗时间表. The existing category assertions follow after that, unchanged.